Closing the Dontalk web view, whether through its close button or the back handling, wipes the user's session, so the user is logged out of the app just for leaving the screen. Leaving the web view should keep the session intact, and the soft keyboard should be dealt with on close. Separately, the page should receive the numeric app version code in its query parameters.

Today there are three close paths in DontalkWebViewActivity, and each calls AppUtils.clearSession before finish() and onClose(). Two of them are guarded by commonJs.showFinishDlg(), and one is guarded by the destroyed flag. Clearing the session is far too heavy for simply leaving a web view. What these paths really need is to handle the keyboard the web page may have opened, so it does not linger after the activity goes away. In each of the three places I will replace clearSession with AppUtils.toggleSoftKeyboard and keep the existing guards and the finish/onClose order unchanged. "Toggle" could open the keyboard if it is already hidden, so I need to check what toggleSoftKeyboard actually does. A dedicated hide call might be the better fit.

While in this file, the query string built for the page sends appVersion from AppUtils.getAppVersion, which is probably the version name. The server side probably expects the integer version code. I will switch it to getAppVersionCode and keep the parameter name appVersion. Tests should confirm that closing through every path leaves the session data in place, that the keyboard is gone afterwards, and that the URL carries the numeric code.